The video list screen does not build or behave correctly against the standard RecyclerView and LinearLayoutManager APIs. It calls layout-manager and RecyclerView methods through short, unclear names such as x(), w(i), U0(), Z0(), s(), z0() and h(). Its refresh observer overrides d() where an insertion callback is wanted, so the "play the first video after refresh" step probably never runs. The background tasks that reach back into the screen also expect owner types that it does not provide. Pausing, resuming, scroll-to-play, paging and the post-refresh autoplay should all work through the real APIs.

The fragment drives video previews entirely through its layout manager. On pause it sets P and walks every attached child, pausing each VideoDemo found under a RelativeLayout row. On resume it calls playFirstVisibleVideo if there is a first completely visible position. When scrolling settles it pauses all previews and replays the first visible one. While scrolling it compares the last visible position against a threshold to request the next page. After a refresh it scrolls back to position 0. Every one of these steps goes through calls like layoutManager.x(), w(i), U0(), Z0(), s(firstIndex), z0(0) and recyclerView.h(...). None of those names exist on LinearLayoutManager or RecyclerView, so the class does not line up with the library it uses.

The refresh observer is the worst case. It is an anonymous RecyclerView.AdapterDataObserver that overrides d(positionStart, itemCount). For insertions RecyclerView calls onItemRangeInserted, so that override is probably never called. If so, the observer never unregisters itself and the DispatchRunnable that waits for layout and plays the first video never starts. I rename it to onItemRangeInserted, and I map the rest to their real meanings: getChildCount, getChildAt, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPosition and addOnScrollListener. These mappings follow how each value is used. U0() is compared to NO_POSITION and used as "first visible". Z0() feeds the paging threshold. s() returns a View for a position.

The second problem is typing. The helper tasks reach the fragment through a holder. VideoUiTask, DismissListener and ProgressUpdater read it as fragment, and ScheduleTask reads it as outer. The refresh observer reaches it through the list request's callback. Right now only VideoClickListener exists, and the anonymous Callback<VideoResult> has no named type that a separate observer class could hold. I could pass VideoListFragment directly everywhere, but the tasks are built around holding the listener or callback. Keeping that shape means fewer changes spread across the other files. So I add small abstract inner owner classes. DownloadCallback exposes fragment and outer. VideoDownloadHandler extends it, and VideoClickListener extends that. LoadCallback implements Callback<VideoResult> and exposes owner and videoListFragment. The request is enqueued with a LoadCallback, and the observer becomes a VideoLoaderOwner built with that callback as its parent. VideoUiTask widens its holder to DownloadCallback.

Edge cases stay as they are. If there is no first visible position, resume does nothing. In playFirstVisibleVideo, a position with no view gives a null from findViewByPosition, the instanceof check fails, and nothing plays. Rows that are not RelativeLayout, or that have no VideoDemo, are skipped. For paging, the comment says a 20-item list requests the next page once position 18 is visible and lists of two or fewer never page. The loading flag absorbs repeated scroll events. The observer still unregisters itself on its first insertion, so later appends do not trigger autoplay.

The same renaming also has to happen in the parallax fragment and in DoubleFragment. Those use the same layout-manager walk, the same scroll listener and the same paging, and DoubleFragment also has a refresh listener and an adapter notify call with unclear names. The parallax fragment also switches its adapter listener to its own DownloadCallback. DispatchRunnable is constructed with the observer, so I still need to check that its constructor accepts a VideoLoaderOwner. I also need to check that ScheduleTask takes a VideoDownloadHandler.

A test should pin down four behaviours. After a refresh, onItemRangeInserted fires exactly once and the observer is removed. After scrolling settles, exactly one preview, the first visible one, is left playing. Pausing stops every attached preview. The next page is requested only once the last visible position reaches the threshold, and only once while loading. It should also check that a VideoClickListener can be passed wherever a DownloadCallback or VideoDownloadHandler is expected.